The codebase still refers to pages through an interim class named Page2. Callers such as outline lookup use its getPageIndex accessor. This should go through the single page type and its page-number accessor, so page references stay consistent across the PDF syntax and layout code.

OutlineBuilder.findEntry takes a Page2 and reads page.getPageIndex(). It uses that value to scan the entries for the given OutlineType backwards, looking for the last entry starting on or before the page. Other places have the same dependency. Destination stores a Page2 and forwards getPageIndex. The layout flow hands out Page2 from takePage, getPage and nextPage. Table cell collections compare pages through checkNumbered. I want one type, Page, with one accessor, getPageNumber, so I am updating the import, the parameter type and the accessor call here.

I am keeping the comparison logic as it is. That includes the even-page step back to the first of several entries sharing a start page. Only the source of the number changes. What still needs a look is whether getPageNumber uses the same base, zero or one, as getPageIndex did. Otherwise the "on or before" bound and the even-page check would shift. A test should pin findEntry's result for entries starting on the current page, on earlier pages, on shared start pages, and with null entries present.